The ad code refers to the ads SDK through short, unclear names such as `i`, `f` and `f.a_2`. Nobody can tell what the banner loader or the splash ad loading actually does. I want the code to use the SDK's real public classes and methods, so it can be read, maintained and upgraded.

Today `AdBannerLoader.load()` builds an `i` from the activity and sets the ad unit id from `AppConfig.primaryBannerId`. It adds it to the container, then calls `b(new f(new f.a_2()))`. The imports and call shapes suggest this is a banner view being given a freshly built ad request, but the names hide that. The splash screen code changes along with it and uses the same kind of names for its app-open ad. I am moving both over to the named Google Mobile Ads API together so the two files stay consistent. Here that means `AdView`, `loadAd` and `AdRequest.Builder().build()`.

The behaviour should stay as it is. The view is still created from the activity and still gets the same unit id. It is still added to the container before the load starts. I am not wrapping the names in a helper, because the SDK's own types are already the clearest form. Other callers of the old names probably exist and still need a look. A test should check that the container gains one `AdView` with `AppConfig.primaryBannerId` and that a load is requested on it.